The "我的消息" (my messages) screen gets its empty state wrong after a refresh. If a refresh returns messages after an earlier empty response, the "暂时还没有消息哦!" placeholder stays on screen over the list. If a refresh comes back empty or fails after messages were shown, the placeholder appears but the old rows remain behind it. Pulling up to load more also seems to leave the footer spinning, because nothing ends that gesture. The screen should always match the latest response: rows with no placeholder, or the placeholder with no rows. Load-more should end cleanly.

The message list's response handler calls mRefreshLayout.refreshComplete() and then branches. A non-empty list at tripResult.getData().getData() under code "200" goes to tripRecyclerAdapter.updateData. Every other case (a null result, a non-"200" code, null data, a null or empty list) only sets id_trip_empty to VISIBLE. Nothing ever sets the empty view back to GONE, and the failure branches never touch the adapter. The screen therefore keeps whatever state the previous response left. The onLoadingMore callback is empty. Load-more is only disabled when content doesn't fill the screen, so a user who drags up on a full list probably starts a load that nothing finishes.

The fix goes in each branch. The success path hides id_trip_empty before updating the adapter, and each empty or failed path clears the adapter with updateData(new ArrayList<>()) as well as showing the empty view. Clearing through updateData uses the replace semantics the adapter already has, so I don't need a new clear method on it. I leave the nested null checks as they are rather than folding them into one condition, since the behaviour is the same and that keeps the change small. In onLoadingMore I only call refreshComplete(). This screen fetches everything in one request, so there is no further page to ask for. The comments about onLoadingMore and about making the empty view "visible" need updating to match.

The invitation, withdrawal and trip lists have the same stale-state bug, so they get the same treatment. A test should open the screen with no messages, confirm the placeholder is visible, refresh with messages and assert the placeholder is GONE and the rows are present. The reverse case, an empty or failed refresh, should leave zero adapter items.